When the custom presets finish loading, this callback starts the chip-population coroutine through opaque helpers: A0.h_2.j, L_2.f and owner.n(). Nobody can tell from reading it which scope the work runs in or whether it is bound to the view lifecycle. It should use the standard, readable coroutine and lifecycle APIs, and its behaviour should not change.

Today, when the callback receives a non-null list, it calls A0.h_2.j on L_2.f(owner.n()). The two nulls and the trailing 3 look like default-argument plumbing, which probably means an empty context and the default start mode. The work launched is a PopulateChipsCoroutine carrying action, id, owner and the list. A null list launches nothing. That null check stays as it is, and so does the Unit return.

I am replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner.getViewLifecycleOwner()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches most of the sibling listeners being updated in the same pass, so most of them read alike. The F4.L_2 import goes away, and the androidx, kotlin and kotlinx imports come in. A test should pin down two things. First, a non-null list launches exactly one populate job tied to the owner's view lifecycle scope. Second, a null list launches nothing.